The withdrawal (提现) screen still gets the login token and real-name details through its own account accessor, and it sets the title bar's right-hand text by writing to the title view directly. Other screens already read these values from the single app-level source. The withdrawal screen should do the same. Every request it makes should carry the same Authorization token as the rest of the app. The "forget transaction password" path should check and pass on the same real-name data. The "提现记录" label should still appear in the title bar. None of this should change how the page behaves for the user.

Today the withdrawal activity reads its token in five places through getAccount().getToken(), and it puts that token in the Authorization header map. Those five calls are the account-info load, the bind-card lookup in initTitleBar, the two Capital/FeeOfWithdraw fee calls and Capital/DoWithdraw. The forget-transaction-password branch uses getAccount() three times: isRealNameVerified(), getRealMobile() and getRealName(). In onPageReady the page also writes "提现记录" straight into the titleRightText field.

The cause is a consolidation under way across the app. Account and session data is moving to one accessor, getJojoApp(). The sibling screens are being moved the same way. The details-collection page drops getAuthToken() and uses getJojoApp().getToken(). The recharge page moves from getApp() to getJojoApp(). The new scan-login page uses getJojoApp().getToken() from the start. So this screen is probably one of the last holdouts. If the base class stops offering getAccount() or the titleRightText field, it would stop building. I still need to check that in the base activity.

I want one accessor for everything. Mixing the two would risk the page sending a different token from the other screens after a login refresh. For the right-hand title text, a base-class setter such as setRightText keeps the view handling in one place. Writing the field from every subclass spreads it around. I plan to make only these substitutions. The request paths, parameters, the ResponseCallback types and the show-progress flags stay exactly as they are.

I need to confirm that the getJojoApp() methods really are the same as the old ones. getToken() must return the bare token that this page has always sent. The recharge page sends "Bearer " plus getToken() for User/UserAuthInfo, and getAuthorization() for its pay calls. This page has always put the plain token straight into the header, so I keep that form. I also need to know that isRealNameVerified(), getRealMobile() and getRealName() on the app object exist and return the same values. Otherwise the forget-password check could toast "请先进行实名认证" for verified users, or open the reset page with empty fields. The bundle key "raelName" stays spelled as it is, because the receiving page reads that key. Another open question is what getToken() returns when the session has expired. It should match the old behaviour and not return a new null or empty string.

Outside this file, anything else that still calls getAccount() or writes titleRightText needs the same treatment. The not-shown files in this batch probably cover that. I should search the project for leftover callers before removing the old accessor.

A test should check that each of the five requests sends an Authorization header equal to getJojoApp().getToken(). It should cover the forget-password click in both states. An unverified user gets the toast and no navigation. A verified user opens jojo://user/findPasswd with a bundle holding realMobile and raelName from the app object. A final check should confirm that the title bar shows "提现记录" on the right once the page is ready.